Screens across the app, including the user profile fragment, build their view models through a chain of unclear helper calls, sn0(this, kj9(wv(sk7.a()))).p(...). Nobody can easily tell that this is a view model provider, a factory, a repository and an API service. All screens should get their view models through one readable, recognisable construction, so the wiring can be understood and changed with confidence.

Right now, userViewModel in UserProfileFragment is created lazily with sn0(this, kj9(wv(sk7.a()))).p(UserViewModel::class.java). The same chain appears in BuyWebView, CreatorCreatedFragment, SettingsScreen, AddWalletScreen, LoginWithEmailScreen, EarningTransactionActivity and probably other screens. LoginWithMobileScreen already uses readable names, ViewModelResolver with ViewModelFactory2(ApiRepository(ApiServiceFactory.createApiService())), so the named pieces exist. I'll move everything onto one shape: androidx ViewModelProvider(owner, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(...). That includes switching LoginWithMobileScreen from ViewModelResolver and ApiRepository to ViewModelProvider and ApiHelper, so no screen keeps a different form. Using the standard ViewModelProvider is better than keeping a local resolver wrapper because anyone reading the code recognises it.

The lazy initialisation stays as it is, so the view model is still built on first access. The owner stays the same too: the fragment or activity itself, or this@SettingsScreen. In each file that used the old chain I drop the now-unused imports kj9, sk7, sn0 and wv, and in LoginWithMobileScreen I drop ApiRepository and ViewModelResolver. First I need to confirm they aren't used anywhere else in those files, and that ViewModelFactory2 and ApiHelper take the arguments I'm passing. A test should check that each screen still resolves the correct view model type and gets the same instance back across repeated accesses within one owner.